The application singleton is reached several different ways: getInstance(), InstanceHolder.getInstance(), AppContextProvider.getInstance(). That makes call sites inconsistent and harder to follow. Every caller, including the detail screen, should go through one shared accessor, with no change in behaviour.

In this activity the application is reached twice through AppApplication.getInstance(). The first call logs the "DETAIL" analytics event for an existing code, inside a try whose failures are swallowed so the screen still opens. The second calls keepUnlocked() when a picked PDF comes back on request 129, before PdfImporter starts on the IO dispatcher. Neither call needs anything beyond a reference to the single application object, so I am pointing both at AppApplication.INSTANCE. I could keep getInstance() as a thin wrapper, but then the old access styles would stay alive next to the new one. Switching the call sites makes the single path the only one.

The rest of the project has to move with this. The tasks, fragments, billing screen and Java callback all use the old accessors. Some also use scheduleIgnoreFlagReset(), which now becomes resetIgnoreFlagAfterDelay(), and the static startNotificationWork, which becomes an instance call. A test should confirm that the DETAIL event is still logged only when isNewCode is false, and that a failure there still does not block the screen. It should also confirm that keepUnlocked() still runs before the PDF import begins.